When a question has many comments, scrolling the comment list under the answer details loads only one more page and then stops, so the oldest comments can never be reached. The favorites screen has a similar paging problem: scrolling to the bottom can add rows that are already there. Comment paging should keep fetching page after page until all comments are shown. The favorites list should always show each favorite once, in order. The tests should use enough data to span several pages so that these faults cannot hide again.

In `AboutQuestionFragment`, `onGetListComment` appends each page to `arrComment` and notifies the adapter. It never tells the scroll listener that loading has finished. The listener probably sets its loading flag when it asks for a page, and nothing clears it afterwards, so only the first extra page is fetched. The existing `detailsCommentsAndFollow` test cannot catch this. It posts 11 comments, scrolls once and waits for 11, and a single extra page covers that. The fix is to call `scrollListener?.setLoading(false)` after appending. I want it done there, where the page actually arrives, and not at request time, because clearing it earlier could send duplicate requests while one is still in flight.

To pin the fix down, the test posts 21 comments. It scrolls to the bottom and waits for `arrComment.size == 20`, then scrolls again and waits for 21. The second wait fails unless the listener is re-armed. Page boundaries are probably ten comments, going by those counts, but I only rely on the totals. After that, the expectations that follow shift with the data. Posting my own comment should give 22, with it first in the list. Deleting it should bring the local list and the server `total` back to 21.

There is one edge case around scrolling. After several page loads and a fresh post, the view holder at adapter position 0 may not be laid out. So I scroll to position 0 again after posting, before using `findViewHolderForAdapterPosition(0)` for edit and delete. The check that row 1's delete button is `INVISIBLE` still concerns another author's comment, so it stays as it is.

On the favorites side, `MyFavoriteFragment.onFavoriteList` clears only when `skip == 0`. But the call returns the whole favorite list, so a later scroll appends duplicates. Clearing every time is simpler than trying to compute a real page. `favoritesOpenAndRemove` then needs six favorites. It scrolls until `skip == 6` and asserts the ids equal the created list exactly. Removing one should leave five, both locally and on the server.